The login method dialog keeps one click listener per login type, but the fields are named by ordinal: first, second, third and so on up to eighth. One is even just "fifthListener". Nothing in the names says which login method each handler serves. The declaration order doesn't match the setter or code order either. Mapping a login type code to its handler means cross-checking setters, fields and the item click listener by hand, which is easy to get wrong. The fields should be named after the login method they handle, with no change in behaviour.

Each setter in LoginMethodDialog stores its argument in an ordinally named field. setPhoneListener fills firstClickListener, setAgreementListener fills secondClickListener, setGuestListener fills thirdClickListener and setAccountListener fills fourthClickListener. setWechatListener fills fifthListener, setQqListener fills sixthClickListener, setTapTapListener fills seventhClickListener and setDouyinListener fills eighthClickListener. LoginTypeItemClickListener.listenerFor reads these fields straight off the dialog and switches on a string code. "1" goes to first, "2" to second, "4" to third, "5" to fourth, "6" to fifth, "7" to sixth, "8" to seventh and "9" to eighth. Anything else gets null. The numbering matches neither the codes nor the declaration order, so it explains nothing.

I'll rename each field after what it does. phoneVerifyListener is for code 1 and localNumberListener for code 2. quickTryListener is for code 4 and passwordListener for code 5. wechatListener, qqListener, tapTapListener and douyinListener cover codes 6 to 9. The setter parameters get the same names, so each assignment reads naturally. The setter names themselves stay as they are. They are @Override methods, probably declared on an interface that other code calls, so renaming them would spread well beyond this class. One mismatch remains: setAgreementListener feeds what is really the local-number handler. I'm leaving that name alone for the same reason and will note it instead. I'm also not turning the fields into a map keyed by code. That would change how listenerFor looks them up and widen the change past a rename.

The fields are package-private because the item click listener reaches into them. So listenerFor has to switch to the new names at the same time, or the package won't compile. Each case must keep returning the handler for the same setter: code 1 still gives the phone handler, code 2 the local-number one, and so on. The default branch still returns null for unknown codes, including code 3, which has no case. I should also search the project for any other reads of the old field names before finishing.

A test should pin the mapping end to end. It would give each of the eight setters a distinct listener. Then it would check that listenerFor returns exactly that listener for codes 1, 2, 4, 5, 6, 7, 8 and 9, and null for an unmapped code such as 3. That locks in the current wiring, so a later rename can't quietly swap two handlers.